In the PDB config validator, reading the first PDB entry from the database settings uses an explicit (PDBSettings) cast that is no longer needed, and similar redundant casts exist elsewhere. Please remove them so the code reads cleanly and leans on the compiler's type checking without changing any validation behaviour.

In PostPDBConfigOptionsValidator, the first entry of dbConfigSettings.getDbSettings().getPdbSettings() is cast to PDBSettings before it is assigned, or null is used when the list is empty. The cast is redundant if getPdbSettings() returns a list typed to PDBSettings, which I still need to confirm. DBSelectionValidator has the same pattern, casting getDbSettings() to DBSettings. These casts add noise, and they would hide a type mismatch until runtime instead of letting the compiler report it.

I will drop the casts and change nothing else. The empty check stays, so an empty list still gives null, and the rest of the validation runs as before. Before removing each cast I have to check that the accessor really returns the narrower type. If it returns a raw or wider type, dropping the cast would break compilation, and I would fix the return type rather than keep the cast. No new test is needed. Existing validator tests should pass unchanged, including the case with an empty PDB list.